The action picker for an RF curtain needs to show every one of its rows on the screen. Today a row can be part of the picker's layout and still be impossible for a user to see or tap, and the existing tests would not catch that. The Off and Pause rows in particular should be visible, and tapping Pause should hand back the curtain's stop action. Without this, a user cannot reliably pause a curtain.

The existing RF hub tests open SelectActionActivity through ActivityUtil2.startSelectAction, look up the rows in R.id.actionGroup by position, click one, and read the Action from the result intent. That proves a row exists and maps to the right command. It does not prove the row is on the screen. A row that is clipped by its parent, pushed past the bottom of a layout that cannot scroll, or given zero size still has an index in the LinearLayout and still answers performClick, so a test like the lamp one would pass while users see nothing. For a curtain the rows further down the list are the ones most likely to fall off, which is probably why Off and Pause are the ones at risk. I still need to look at the picker's layout to see whether it fits as it stands.

The check I want is getGlobalVisibleRect on a fresh Rect. It returns false when no part of the view shows inside the window, which is closer to what the user sees than getVisibility, because getVisibility only reports the view's own flag. The test saves a curtain with save("curtain-1", 34), starts the picker with kind 5, and asserts that row 2 (Off) and row 4 (Pause) are visible. It then clicks Pause and pins the command to "stop", so the label and the command that is sent stay tied together. The result depends on Robolectric's default screen size, so the test should use the same activity setup as the lamp test.